The view holder factory code uses confusing or misleading local and parameter names. One parameter is `stack_Index`, but it is actually a view id. Other locals are named after unrelated holders or layouts. Rename these to accurate, conventional Java names so readers aren't misled about what the values mean. Behavior must not change.

In StoryStackItemHolder, the second `create` overload takes a parameter called `stack_Index`. It passes that value straight to `parent.findViewById`, so it is a view id and not an index into any stack. The snake-and-camel mix also breaks normal Java naming. I want to rename it to `stackId` and update the Javadoc, which repeats the old name. The Javadoc's remark that `rootView` stays null in this path still holds, since this overload never sets it. The same cleanup applies elsewhere. `homeStoryHolder` in HomeNotificationHolder becomes `holder`, and `qaView` in the slideshow pager adapter becomes `slideView`.

These are pure renames of locals and parameters. Callers pass arguments by position, so no call site needs to change, and compilation is the main check. No new test is needed. Existing tests of these holders should keep passing unchanged, which shows the rename left behavior intact.